When a secretary confirms a requested report as a face-to-face meeting and picks a date and time, the saved time can be wrong. The date-time picker dialog is meant to offer minutes in 10-minute steps, but when that setup fails the minute spinner stays at a plain 0–59 range. The dialog still treats the value as a step number, so a picked 10:40 is not saved as 10:40. The chosen time should be kept exactly as picked, whether or not the 10-minute spinner could be set up. This path also needs a regression test.

Today `CustomDateTimePickerDialog` tries to turn the minute spinner into a 0–5 index, where each step is worth `TIME_PICKER_INTERVAL` (10) minutes. Setters divide by it and the getter multiplies the spinner value by it, so index 3 becomes 30. The index range is set up in `onAttachedToWindow`, which looks up the framework's internal view IDs by reflection. When that lookup throws, the catch only prints the stack trace. The spinner then keeps its stock 0–59 range, but the getter still multiplies by 10. A user who picks minute 40 gets 400 back. The setters have also already put an index into a spinner that reads it as whole minutes, so the initial minute is wrong as well.

Removing the multiply in the getter would break the normal path. Always showing whole minutes would lose the 10-minute behaviour on devices where reflection works. What I want instead is for the getter's factor to follow the state of the spinner. I'll add an instance field, `mMinuteStep`, that starts at `TIME_PICKER_INTERVAL`, and the getter will multiply by it. In the catch I'll convert the current spinner value back to real minutes by multiplying it by `mMinuteStep`, then set `mMinuteStep` to 1. The setters still divide by the constant. They probably run before attach, so that is the moment the stored index has to be undone. I'll update the class comments, which currently say every getter multiplies by the interval and that a failed lookup is only logged.

The main edge case is `onAttachedToWindow` running more than once, for example when the dialog is shown again. Once the step is 1, a second failure multiplies by 1, so nothing is converted twice. That is a reason to keep this as state rather than compute it from the constant. A minute set through a setter after a failed attach would still be divided. I should check whether any caller does that after showing the dialog.

The test should drive the real flow. User191 opens the requested report MTNG0190 and taps `meeting_info_button`. In the picker, the test sets tomorrow's date and 10:40 through the `DatePicker` and `TimePicker`, presses `confirm_btn`, and accepts the follow-up `AlertDialog`. It then asserts that `mtngStatus` becomes "12" and that `reportDate` equals tomorrow in yyyyMMdd followed by "104000". Setting the `TimePicker` directly matches the failed-reflection case, where the spinner holds real minutes. That is exactly what catches the extra multiply. I'll import `SimpleDateFormat` and `Calendar` and shorten the existing fully qualified `SimpleDateFormat` use to match.